The rounded-corner image view and the wave view read their XML attributes by hard-coded positions in the styleable arrays. If those attributes are ever reordered, added or renamed, values silently land in the wrong fields. The attributes should be read by name so that the XML settings map reliably.

Right now RoundAngleImageView obtains the RoundAngleImageView styleable. It calls getDimensionPixelSize(1, radiusX) for radiusX and getDimensionPixelSize(0, radiusY) for radiusY. Those positions only work while roundHeight happens to sort before roundWidth in the generated array. The generated R.styleable.RoundAngleImageView_roundWidth and _roundHeight constants are exactly what aapt produces for this purpose. Using them means the mapping follows the declared names and not the order. The fallback behaviour stays the same. When an attribute is absent, the current field value is returned as raw pixels, and the no-attrs branch still scales the default by density.

RoundTopAngleImageView reads the same styleable with the same literal indices, so it gets the same fix. WaveView is in the same state: it reads waveColor, spawnDistance, fillWave and waveMaxRadius by raw position, so it should switch to its named constants as well. Any other views that read attributes positionally probably still need a look. A test should inflate each view from XML with distinct roundWidth and roundHeight values and assert that radiusX and radiusY each receive the correct one. It should also check that the WaveView attributes land in their matching fields.